When the subject list screen opens and building the user token fails, no request is made and the list just stays empty, with no indication that anything went wrong. The user should see the standard request-failure view instead of a blank screen.

In `YdTk2SubjectListFragment`, the recycler view is set up and the first load waits on `YDTokenManager().toBuildToken`. If the token fails, `onError` currently does nothing. No request is made and no empty or failure state is set, so the user sees a blank list and can't tell an error apart from a subject list that simply has no entries. The fragment already has `updateNullView` with a `RequestType.REQUESTFAIL` value, which is probably what the normal request path uses when a fetch fails. Calling it from `onError` keeps a token failure looking the same as any other failed load, with no separate error UI.

I'll also update the comment above the token call so it no longer says the list stays empty. One thing to check is whether `onError` can arrive after the fragment is detached. If `updateNullView` touches views without guarding for that, it could cause trouble. A test should force `toBuildToken` to call back with an error and confirm the failure view is shown and no subject request goes out.